The constructor of ScrollingPanel names its parameters shell, inset and images. These names do not say what the arguments are, and they differ from the superclass's own terms. The rest of the class has the same kind of clutter: a redundant cast to ImageObserver, a throwaway local called myB in togglePlaying, and a component named p in the scroll handler. Readers have to trace each value to work out what it holds. The class should read clearly, and its behaviour must stay exactly the same.

ScrollingPanel's constructor takes a Scrollable, an AnimContext, a Container, a Hashtable and a panel width, and forwards the first four to SceneAnimation. The names shell, inset and images describe these poorly, since the Hashtable is probably a parameter table rather than images. I'll rename them host, container and params. Each parameter is used only in the constructor's own lines (super call, context for BorderedLabel), so the rename is contained. I should still check that the rest of the constructor body uses the new names consistently.

Passing this to addImageObserver needs no cast, because the class already implements ImageObserver, so I'll drop it. In togglePlaying, the local myB only aliases super.stage to flip the paused flag. Calling setPaused(!super.stage.isPaused()) directly reads better and evaluates the same. The relayout(true) that follows, and its comment, stay as they are. In the scroll handler, p is the component behind the ComponentWidget that hosts the scrolled content, and it gets invalidated and repainted. I'll call it host. It's a local inside the method, so it won't clash with the constructor parameter of the same name.

None of this changes control flow, string-table lookups or the Tween arguments, so behaviour should be identical. The related cleanups elsewhere, such as the catch variable becoming ignored and the WrapLayout constant, are of the same cosmetic kind. A regression check only needs to confirm that pausing still toggles and re-lays out, and that scrolling still moves the widget and repaints the host.